The null checks in ArtistImage are written as Intrinsics.e(...), a single-letter call that says nothing about what it does. Neighbouring parcelable models are being moved to the readable Intrinsics.checkNotNullParameter form. ArtistImage should match them, so the checks read clearly and stay consistent across the models.

Today ArtistImage guards three things with Intrinsics.e. The first is the url constructor argument. The class comment says the same check also covers values read back from a parcel, since createFromParcel passes in.readString() straight into the constructor. The other two are the parcel in writeToParcel and the in argument of ArtistImageCreator.createFromParcel. The one-letter name hides what the call does. I also want this class to match the sibling classes (Artists, ArtistX, TrackImage and others), which are getting the same rename.

I replace each call one for one with Intrinsics.checkNotNullParameter. I keep the same arguments and the same message strings ("url", "parcel", "in"), so the behaviour should not change. That assumes the two methods behave the same for a null argument, which I still need to confirm. This file already uses the Intrinsics name, so its import probably needs only a quick check, not a change. Other files that still call e need a look too. A test should show that a null url, including one coming from a parcel, still throws and names "url". It should also show that a write followed by a read keeps the url intact.